The test comments throughout the suite begin with "Job N" labels, such as "Job 12:", "Job 8 rules:", "Job 1/2:" and "Job 10 + 15:". These numbers point at a list that a reader of the tests has no way to look up. The labels add noise and make the comments seem to depend on outside context. The comments should describe only the behaviour each test checks, so each one reads on its own. What each comment says should not change.

In this file, four test comments start with a job label. They are "Job 12:" on waveVisualizerDrawsCapturedWaveform, "Job 14:" on headerReaderStopsAtBlankLineWithinBudget, "Job 15:" on adsCodeRunsOnStandIns, and "Job 16:" on apiErrorsBecomeErrorEntities. The description after each label already says what the test checks, for example headers up to the blank line within one 256 KiB budget, or 500 mapping to internal_error. The number adds nothing a reader can act on. I drop the prefix and capitalise the first word that is left. No test name, annotation or assertion changes. The @GraphicsMode(NATIVE) line and the test bodies stay exactly as they are.

I could rewrite the label into something else, such as a section name, but the test method names already group the tests well enough. The same label forms appear in the other test classes, PushTest, VoiceMessagesTest, AddAndSettingsTest and StartAndListTest. Some of them are compound forms like "Job 8 rules:" and "Job 1/2:". I strip all of them the same way so the suite stays consistent. I also make sure a multi-line comment keeps its second line as it is. No new test is needed because behaviour doesn't change. The check is that the suite still compiles and passes. It is probably worth searching the project for any remaining "Job " references so none are left behind.